The book details screen shows the wrong file size when the fractional part rounds up. A file of 2047 bytes is shown as 1.0 KB when it should be 2.0 KB. Sizes should round correctly to one decimal place so the displayed size matches the real file.

The size formatter in AboutBookPresenterCommon builds the string in two pieces. It takes the whole kilobytes from integer division, then formats only the leftover fraction with "%1.1f" and cuts off the leading character. For 2047 bytes the whole part is 1. The fraction 0.999 formats as "1.0", and cutting its first character leaves ".0", so the result is "1.0". A carry out of the fraction is simply lost. I could detect the carry and bump the integer part, but that only patches the split. Formatting fileSizeInBytes / 1024.0 directly with "%1.1f" under Locale.US lets rounding carry naturally and keeps the dot separator.

The zero-byte case still skips formatting because of the fileSizeInBytes > 0 check, so it stays "0" with no decimal part. The javadoc describes the substring trick, so it needs rewording. The 1536-byte example still gives "1.5". For the test, I'll write a book, pad it with spaces to exactly 2047 bytes, and assert that the file really has that length. Then I'll open the about screen and expect "Размер файла: 2.0 КБ".